The gift-card batch-sale test does not exercise the screen the way a cashier reaches it. It drops the gift-card fragment into a bare FragmentActivity after a helper has faked a logged-in state. Nothing is checked about logging in, landing on home, or getting to the gift cards, so a regression along that path would go unnoticed. The test should open the app through login into the home screen with a real operator and password, then reach the gift-card screen from there. It should close that home screen afterwards, matching how the other member and gift-card tests now work.

Today `openBatchSale` calls `MemberTestSupport.loggedIn(server)` and builds a plain `FragmentActivity`. It commits `LiPinKaFragment.newInstance()` into `android.R.id.content` and then taps `muti_card_sale_btn`. `mHost` is that activity, and `pickFirst` takes its `ShadowActivity` from it to watch for the picker being started for a result. Once the picker is up, the test measures and lays out its recycler by hand at 1280×800 so the first row exists to tap.

The other member tests, including `MemberTransactionsTest`, `MemberLookupTest` and `GiftCardSaleTest`, are moving to a shared route. `Screens.openHome(server, "001", "123456")` logs in and returns an `ActivityController<HomeActivity>`. `MemberScreens` then navigates to a tab and lays views out, and `MemberScreens.close` tears the home screen down. I want this test on the same footing so the batch sale is reached the way the app reaches it, not through a hand-built host. I could keep a local fragment host and only swap the login helper. That would still skip the home navigation and leave this test diverging from its neighbours, so I'm going with the shared helpers.

This changes what `mHost` means. It becomes the gift-card screen's `View`, returned by `MemberScreens.giftCards(mHome)`, and the button lookups stay on it. Starting an activity for a result now goes through `HomeActivity`, though, so the shadow in `pickFirst` must come from `mHome.get()`. Otherwise `peekNextStartedActivityForResult` would watch the wrong activity and the picker wait would time out. `receiveResult` uses the same shadow, so results flow back into the real host fragment chain. That is probably right, but it needs a look once running. The hand-written measure and layout becomes `MemberScreens.layout(rows)`, which removes the duplicated 1280×800 code.

Because the home activity is now a real controller, I add an `@After` that calls `MemberScreens.close(mHome)` so each test's activity is destroyed and doesn't leak into the next. The `FragmentActivity` and `MemberTestSupport` imports go away. Imports for `HomeActivity`, `Screens`, `MemberScreens`, `ActivityController` and `After` come in. The other test files get the same treatment, and `MemberTestSupport` may become unused, which needs checking.

The existing assertions should keep pinning the behaviour: each picker is the expected class by name, picking the first row fills the field, and the sale reaches `ServerState`. What is new is that the path through login and home must reach the batch-sale dialog at all. I'll also confirm that the `Await` on the started intent still resolves with the home activity as host.